The Robolectric tests for the main screen, its tabs, the task screens, the category lists and the game-id flow run on a bare Android Application. Each test class then rebuilds by hand what it thinks MainApplication does on first launch: the Room database, the shared preferences, a made-up device id and the first-day reward flags. These copies can drift from the real startup, so the tests may pass against a setup the app never produces. The tests should run against the app's own startup instead, still without its push SDK, and use the device id that startup creates.

Today `startMain` takes a server and a device id. Before building `MainActivity` it builds `MainApplication.database` with `Room.databaseBuilder` under the name "database", allowing main-thread queries. It also points `AdHelper.prefs` at "data1" and writes `DeviceId`, `RewardedDaysCounter` = 1 and `RewardedDaysClaimedOrNot` = true. The other test classes do their own versions of this. CategoryListsTest builds an in-memory database. TaskScreensTest clears the prefs, sets a fixed `DEVICE` and seeds `OfflineSync.items`. GameIdFlowTest only sets the prefs. The comments say openly that this is "what MainApplication sets up", copied because the push SDK cannot start under Robolectric. That copying is the root problem: every class holds a private, partial replica of startup.

I'd rather have Robolectric create a real application that runs MainApplication's setup and leaves out the push SDK. So every test class gets `@Config(application = StartApp.App.class)`, and the hand-built database and prefs go away. With that in place, `startMain` needs no device-id parameter. Its callers, `setUp` here and MainTabsTest, drop the argument. Tests that need the player's id ask `AdHelper.getDeviceId()` instead of a constant. Keeping a shared test helper that mimics startup would be lighter, but it would still be a copy and could still drift.

Several edge cases need a check. The old code forced the first-day reward state with counter 1 and claimed = true. I need to confirm the real first-run startup leaves the same state. If it doesn't, the `waitFor` on seven daily-reward rows, or the daily-reward tests, could behave differently. The old database allowed main-thread queries, and these tests read `MainApplication.database` directly on the main thread. So the database the app builds must tolerate that under test, or these tests will fail. TaskScreensTest used to register its player once in `@BeforeClass` with a fixed id. The id now exists only after the app is set up, so that registration probably has to move into the per-test `@Before`.

The tests should pin down that the activity comes up and the home sync stores its data with no manual wiring. Server-side lookups such as the withdraw, leaderboard and player-history checks must line up with the id the app generated itself.